The checks in CodigoFormaPagamentoEnum that decide whether a payment-method code starts with "S" call toString() on a value that is already a String. The redundant call clutters the logic and draws static-analysis warnings. Remove it, and leave the results of the checks unchanged.

Both lookup loops in CodigoFormaPagamentoEnum, the single-code one and the one over several codes, take substring(0, 1) of each constant's getCodigo() and then call toString() on it before comparing to "S". substring already returns a String, and String.toString() returns the same instance, so that call does nothing. Dropping it removes noise and a common static-analysis complaint. The comparison stays exactly the same. I'm keeping the substring-plus-equals form rather than switching to startsWith("S") or charAt(0). That keeps the edit purely mechanical and avoids any question of whether the semantics shifted.

There are no new edge cases. The existing comment says substring(0, 1) assumes every declared code is non-empty, and that still holds. A null cod is already skipped in the multi-code loop. A test should check that an "S"-prefixed code returns true, that a code without the prefix returns false, and that a null entry in the array is skipped, so the cleanup is shown to leave behaviour alone.